After the PediaTv video screen is recreated, for example on rotation or after the process is restored, the activity keeps a stale or missing reference to the feature fragment instead of the one the system restored. It also stays registered for app-foreground callbacks after it is destroyed. Both should be fixed so the recreated screen uses the live fragment and destroyed activities are no longer notified.

In onCreate the feature fragment is created and added under the "feature_fragment" tag only on the fresh-start branch. When the activity is recreated, the fragment manager restores that fragment on its own, but featureFragment is never pointed at it. It probably stays null or holds an instance that is not attached, so any call through it goes to the wrong object. In the other branch I look up the fragment by that tag, cast it safely to PediaTvFeatureFragment, and keep the existing value if nothing is found. Making a new fragment there instead would leave two copies.

The activity registers itself as an AppForegroundListener, but onDestroy never takes it out of AppForegroundTracker.listeners. The tracker therefore holds on to destroyed activities and keeps calling them after their player has been released. I remove it in onDestroy. A test should recreate the activity and check that featureFragment is the restored instance, and check that the listener set no longer contains the activity after destroy.